In the alarm-period input form and several other selector views, parameters carry generic or misleading names: `integer` for a number that is really a count of days, and elsewhere an upper-case `Z`. These names should say what the value means, so the code is easier to read and maintain. Behaviour must not change.

In this form, the number-selector callback for mBeforeTime receives an Integer named `integer`. It passes that value to setValueAt, whose int parameter has the same name. setValueAt writes the value into the button's text and its int value. The selector offers 1 through 10, and judging by mBeforeTime and mTheDayOnce this is probably how many days before the event the alarm fires. Calling it `days` makes that plain. I only rename; I don't add a wrapper type or a constant, because the aim is readability with no change in behaviour.

The rename stays local to the anonymous handler and the private method. No callers outside the class are affected, and auto-unboxing from Integer to int stays as it is. The same clean-up goes into sibling views: `day` in the monthly loop-day button, `isLoopDay` in the month day selector, and lower-case `z` in the year selector constructor. The existing code just needs to compile and behave the same, so no new test is needed.